When the language preference update comes back with no response, or without its "response" object, the form's loading indicator keeps spinning and the action button stays hidden. The user can't retry or continue. The form should always return to its normal state once a reply arrives, whatever the reply contains.

Right now handleOnLanguagePreferenceUpdateResponse returns early if mContext is null, if response is null, or if the "response" object is missing. It hides form_loader and shows hld_action_button only after building a VtnPageData from resObj. So every early exit after the context check leaves the form stuck in its loading state. The simplest fix is to restore the loader and button right after the mContext check, before any response validation. Then every later path, including the error-toast and neither-error-nor-success branches, starts from a restored form, and the later restore calls can go. I keep the mContext null return first, since touching views without a context is probably unwise. I also need to update the method's doc comment, which currently describes the early-return behaviour.

A test should stub the settings endpoint to return an empty JSONObject. It should open the language form, tap the action button, and wait for the request and for form_loader to be GONE. Then it should assert that hld_action_button is VISIBLE.